The internal news screens decide how to handle each service reply by comparing the message code against bare numbers: 2000 for success, 2001 for a server-side failure, 1001 for a network failure. These literals are repeated across the list, detail, add and report screens. Nothing ties them to where the codes are produced, so a reader cannot tell what they mean, and a change to any code would quietly break these screens. The handlers should refer to the codes by the names the service and HTTP layers own, with no change to how any screen behaves.

Today the Handlers in InternalNews switch on msg.what against literal 2000, and two of them also against 2001 and 1001. The initial load and refresh handler clears and refills the list on 2000, and finishes a refresh as failed on 2001 or 1001. The load-more handler appends on 2000 and on either failure calls finishLoadMore(false) and shows the network error tip. The small-red-dot handler only handles 2000. The meaning of each number survives only in the Chinese comments next to it.

I believe the success and data-failure codes belong to the business service layer, BaseServices, and the network failure code belongs to the HTTP client, AsyncHttpClient. So I'll switch on BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE and add the two imports. I still need to confirm that these constants exist, that they are compile-time constants so they can serve as case labels, and that their values are 2000, 2001 and 1001. Otherwise the switches change behaviour. I'm not adding a screen-local copy of the constants. That would just move the duplication around.

The change has to be purely mechanical. The order of cases, the fall-through between the two failure cases, and the existing comments all stay as they are. The other internal news screens, InternalNewsDetail, AddInternalNews and InsertInternalReport, have the same literals, so I'll apply the same replacement there too. That keeps the module consistent. A few comments in those files still mention the numbers, such as "For code 2001" and "2000 closes the screen". They remain true as long as the values match.

For testing, the important thing is that each handler still reacts the same way to each code. I'd send messages with what set to each constant into the handlers and check the outcome. Success should fill the list, or append to it for load-more. Either failure should end the refresh or load-more as failed and show the tip. I'd also add a small check that the constant values match the numbers the services actually emit.